When a folder is opened, the folder bar jumps to a page based on how many items the folder contains rather than the page where that folder sits in its path. The bar should land on the page showing the open folder and its yellow marker.

Right now `targetPage` is computed from `getChildren(activeFolderKey).size()` divided by `getFoldersPerPage()` and rounded up. That is the number of pages the folder's contents need, which has nothing to do with where the folder appears in the folder bar. A folder with many children sends the pager far ahead. An empty one lands on page 0 whatever its depth. The bar lists the folders of the path first, so the right page is the zero-based position of the active folder in `getPath(activeFolderKey)` divided by folders per page, using integer division. At 4 per page the fifth entry is on page 1. I also wrap the divisor in `Math.max(1, ...)` so a zero setting cannot throw.

A path of size 0 gives -1 / n, which Java truncates to 0 when n is above 1 but leaves at -1 when n is 1. The existing check that the target is inside the adapter and at most one page ahead still decides whether loading happens now or waits. A test should open a folder and assert that `folderPager` sits on page 0, with that folder's item activated on page 0.